The focus fragment and the games tab are full of explicit casts that no longer do anything. Elements taken from the advert list are cast to AvertBean before reading the title or image or passing them to the ad-jump helper. The games tab also casts its dot views to ImageView and its app list to a raw List. These casts clutter the code and hide the real element types. The wanted outcome is the same behaviour with the list's own types used directly, and with imports that stop being used dropped.

Right now Frag_focus reads slide titles and images through `((AvertBean) avertInfo.getList().get(i))`. That happens in the page-change loop, in the dot setup for index 1, and in the pager's instantiateItem. The same cast appears in the click handler that calls `ADSUtil.adsJump`. The other file repeats the pattern. Tab_games casts advert elements to AvertBean, casts `dictorList.get(i - 1)` to ImageView, and casts `appListInfo.list` to a raw `List` before calling `itemAdapter.addItems`. These casts are probably there because the list getters once returned raw or less specific types. I expect the getter now returns a typed list of AvertBean and `dictorList` is typed as ImageView, so the casts are redundant. I still need to confirm both declarations, because dropping a cast on a raw list would fail to compile.

I'm removing the casts rather than adding local typed variables or wrapper helpers. The element types already carry the information, so new code would only add noise. Once the casts are gone, the AvertBean import in Frag_focus is unused. The `List` import in Tab_games becomes unused too, once `addItems` takes `appListInfo.list` directly. That only compiles if `addItems` accepts the list's element type, which I need to check in ItemAdapter. Tab_games still names AvertBean for its local `avertBean`, so that import stays there.

Behaviour must stay the same. The loops keep their bounds, starting at 1 and stopping before `size()-1`. The `dictorList.size()>0` guard is untouched, and so is the null-bean path in Tab_games. A cast that could once throw ClassCastException is still checked by the compiler-inserted cast on the typed get, so nothing changes at run time. There is nothing new to test. A quick check that slide titles, the images, the selected dot and the ad click still work on both screens is enough.